Price-formatting helpers in the app util package are reached under the name StringUtils2. That name is awkward and unclear next to the other util classes such as DensityUtils and TimeUtils. The goods detail screen, checkout, order list, packing retrieval list and category view holder all format money through it. The helper should be known simply as StringUtils everywhere, so callers read naturally and new code has one obvious place to find two-decimal formatting. Nothing users see should change: prices, balances, arrears and recharge amounts must render and be submitted exactly as today.

Today many price strings in the app go through StringUtils2 under app.util2. GoodsDetailActivity uses it for the seckill price, the time-limited package price and the activity price. CheckoutActivity uses formatTwoDecimals for arrears, balance, the pay amount and the recharge amount it submits. MyOrderAdapter uses both formatTwoDecimals and roundToTwoDecimals. The odd "2" suffix is what I want gone. The helper should carry the plain StringUtils name so it sits consistently beside DensityUtils, TimeUtils and the other classes in that package.

I am doing this as a straight rename of the class, with every caller updated in the same change. A temporary alias or a forwarding StringUtils2 would keep two names alive, and the codebase would drift back to mixing them. The calls stay formatTwoDecimals and roundToTwoDecimals with the same arguments, so the formatted output should be identical. The only edits in each caller are the import line and the class qualifier.

The risk is name collisions. Android and other libraries ship classes called StringUtils, and some file may already import one of them, or use a wildcard import. Such a file would either fail to compile or quietly bind to the wrong class. I still need to check each touched file's imports for that. Kotlin callers like RecCategoryViewHolder need the same treatment as Java ones. There are more call sites beyond the ones listed here, so I will search the whole project for StringUtils2, including any references in proguard rules or reflection strings, and leave none behind.

A test should show that formatTwoDecimals and roundToTwoDecimals give the same results as before for typical values. It should also cover negatives, because MyOrderAdapter formats a negative priceDifference. Zero and values that need rounding at the third decimal should be covered too. Beyond that, a clean build with no remaining StringUtils2 references is the real check.